Shapes on a sheet, native ones such as charts included, should appear over the cells when the sheet view paints a pane. Right now a native shape's view paints on the canvas, outside the view's real device and transform, so it ends up in the wrong place. A control shown as a component of the host has no view at all, and painting one fails. Native shapes need to paint in position on the view's device, clipped to their bounds, and shapes with no view should be skipped.

Today ViewPainter takes the shape's ShapeView, validates it, gets its bounds into hitRect, pushes a clip on the canvas and lets the view paint on the canvas itself before restoring. That works when the canvas is an image canvas. Now the sheet view paints its drawing layer through a DefaultCanvas built over a child of its own painter, and getChild hands back that device painter. The native view needs to paint on the device, not the canvas wrapper. It also lays itself out from 0, 0, so it only lands in place if it gets the canvas transform, which holds the shape's transform. I could keep pushClip on the canvas, but the clip has to sit on the painter the view actually draws on. So on the device I call drawSizedRect with the bounds, swap in the canvas transform with transformPath, paint, put the old transform back, and close with endDraw.

A shape shown as a component of the host returns a null view, and today that would probably throw, so I return early. The finally block stays as it is. A test should put a chart on a sheet with a shape transform and check that it paints at the shape's position, clipped to its bounds. A second test should check that a component-backed control paints nothing and throws nothing.